The data-access code that runs our statistics and reward queries depends on two helper classes whose package and class names say nothing: one builds and binds the SQL statement, the other runs it against the database and hands back a cursor or result. Anyone reading or reviewing these DAOs has to look the helpers up every time to know what a call does. I want both helpers, and every use of them in the DAOs and their callables, to carry names that describe their job, with no change to query text, bindings or results.

Every query method in HabitRewardDao follows one pattern. It builds a statement with o_2.a, passing the placeholder count and the SQL text. It binds each argument with v(value, index), or with r(index) when a converted date or instant comes back null. It creates a CancellationSignal and returns g0_2.v(database, cancel, callable). The callable is either a QueryCallable, which is the imported MultiDaoCallable under an alias, or a StatisticsQueryCallable carrying a kind number. Inside the callables, such as MultiDaoCallable, ReadHabitCallable, ReadEntityCallable and RewardQueryCallable, the cursor comes from n7.g0_2.F(database, query), and the query is held as an s4.o_2 field or cast.

Nothing is broken at runtime. The problem is that o_2 and g0_2, in packages s4 and n7, are unclear names. Nothing at a call site shows that one is the Room-style query object and the other is the entry point for running queries. A reviewer checking whether a statement is bound at the right positions has to keep both meanings in mind across every DAO method.

I plan to move the two classes to descriptive homes: roombridge.RoomQuery for the query object and databasebridge.DatabaseQueryCalls for the execution helper. I will update every import, field type, constructor parameter, cast and static call. I am leaving the member names a, v, r and F alone. Renaming them would touch much more surface, and a mechanical class rename is easy to verify. The members can get their own pass later.

This file already uses import aliases, for example EntityInserter as DaoStatementAdapter. That suggests aliasing o_2 and g0_2 here as well. I am not doing that, because an alias only helps inside one Kotlin file. The Java callables refer to these classes by fully qualified name or by plain import, and Java has no aliasing. The unclear names would stay everywhere except here. A real rename fixes every consumer at once.

A partial rename will fail to compile, so that failure is the main thing to guard against. The Java files are the easiest to miss, because several write n7.g0_2.F and s4.o_2 inline instead of importing them, and a search for imports alone would skip them. Besides the four callables named above, HabitDaoImpl and RewardDaoImpl probably build statements the same way, and StatisticsQueryCallable probably holds the query type too. All of these still need a look. I also have to keep each placeholder count and each binding index exactly as it is. For example, the weekly stats query has 7 placeholders and binds start and end three times each, and the sum query binds its end instant at position 4. The null-versus-value branches around r and v also stay untouched.

A compile is the first check, because it catches any missed reference. Behaviourally, a test should show that results do not move. It should cover the energy sum query returning null both when there is no row and when the sum is NULL, since the default branch of MultiDaoCallable documents exactly that. It should check that the habit progress range query includes both ends of its BETWEEN range. And it should check that methods taking a nullable LocalDate still bind NULL when the converter returns null. A small in-memory database fixture that runs each DAO method before and after the rename and compares the results would pin all of this down.